The toast view finds its title and icon views through another library's resource class. It also reads its style from a hand-maintained attribute array, using bare numeric positions. That ties the toast to a debugging dependency's generated ids. It also means the icons, corner radius, background colour, text appearance, size and colour silently read the wrong attribute as soon as the array's order and the declared style attributes drift apart. I want the toast to use the app's own resources and read each styled attribute by its name. It should look the same under the default style and under a custom one.

Right now the ToastView constructor finds titleView and iconView with com.facebook.stetho.R.id.title and com.facebook.stetho.R.id.icon. It only works because Stetho happens to declare ids with those names and the merged resources line up. It calls obtainStyledAttributes with Styleables.ToastCompatStyle from app.res, then reads the result with bare positions. Position 0 is the error icon, 3 the success icon, 2 the background fill colour, 1 the corner radius, 4 the text appearance, 6 the text size and 5 the text colour. The comments even have to explain that the indices refer to Styleables.ToastCompatStyle.

The underlying problem is two sources of truth. The hand-written attribute array and the declared styleable attributes must agree in order for every position to be right, and nothing enforces that. The aapt-generated R.styleable.ToastCompatStyle array comes with named index constants such as ToastCompatStyle_toastErrorIcon and ToastCompatStyle_toastTextSize. So I switch the obtainStyledAttributes call to that array and replace every numeric position with its constant. That way the mapping is produced from the declaration itself and cannot drift. I also point findViewById at the app's R.id.title and R.id.icon. I considered keeping Styleables and just naming its positions with local constants, but that still leaves the order maintained by hand. I don't want to keep the dependency on a debug library's R class either. I update the comment about which array the indices refer to.

Behaviour should stay the same if the old positions were correct. If they were not, this is where the wrong reads get fixed, so I check each constant against what its variable means. The colour that fills the GradientDrawable has to come from toastBackgroundColor even though the local is called textColor. The -1 fallbacks for the two icons and for text colour stay as they are, and so do the 14-pixel text size fallback and the default text appearance R.style.ToastCompatStyleTexAppearance. The TypedArray is still recycled after the last read.

Other parts need a look. The layout this view inflates must declare title and icon ids in the app's own resources, probably as @+id entries. The attrs declaration must define ToastCompatStyle with exactly these attribute names. If nothing else uses Styleables after this, it can probably be deleted, and any other users of the stetho ids should be checked. CustomToastCompatStyle and R.style.ToastCompatStyle must still resolve.

A test should inflate ToastView under a theme that sets each attribute to a distinct value and assert the result. The error and success icons, corner radius, background colour, text size in pixels and text colour should each end up where they belong. A second case with no attributes set should pin the defaults: black background, zero radius, 14 px text and opaque white text. It should also confirm that titleView and iconView are non-null.